The dashboard test that checks all 22 cards load data scrolls to each card and waits for it inline, repeating work the test class probably already has a helper for. Fold that into the shared path so the two cannot drift apart.

Right now the loop in the dashboard test does several things for each of the 22 positions. It takes the `main_dashboard_recyclerView` list and calls `scrollToPosition(i)`. It then pulls the card from `getAdapter().getViewTypeMap()` and uses `AppDriver.waitUntil` with `showsData` to wait until that card shows data. The `cardText(main, i)` helper in this class probably does the same scroll-and-wait before it reads the card's text. Calling it here removes the duplicate, and the local `list` variable is no longer needed. I need to check that `cardText` really waits for data and not only for the view to exist, or the test gets weaker. Dropping its return value is fine, because the loop only wants each card to have loaded.

The IPMI gauge assertion after the loop still reads `dashboard.getAdapter().getViewTypeMap().get(1)` directly. It depends on the loop having scrolled through and loaded every card first, so it should behave as before. I'm doing the same kind of cleanup in `DeviceManagementJobsTest`. There I pull the loop that climbs to the first parent with a click listener out of `tap` into a private `row` helper. The ARM NAS KVM test then asserts on `row(...).isClickable()` instead of repeating that loop.